In BlurTransformation, a RenderScript failure leaves the RenderScript context alive. The code then falls back to the threaded stack blur and never releases the context. Repeated failures can pile up native resources. Also, when the fallback blur is interrupted, it returns null and drops the thread's interrupt status, so callers cannot tell that they were interrupted. Both should be fixed.

Right now the RenderScript instance is a local declared inside the try block. On the success path rs.destroy() runs before the bitmap is returned. When an RSRuntimeException is thrown partway through, for example from createFromBitmap or the blur script, the catch block cannot reach rs, so the context is never destroyed. I'll declare rs as null before the try and assign it inside. Then the catch can destroy it when it exists. The null check covers the case where RenderScript.create itself throws.

I considered a finally block, but the success path already destroys rs before returning, and a finally would destroy it twice. Keeping the cleanup in the catch avoids that. The allocations and script are probably left to the context teardown; that still needs a look. In the fallback, the InterruptedException from executor.invokeAll currently returns null silently. I'll restore the flag with Thread.currentThread().interrupt() before returning null, so the caller's thread sees it. Tests should check that an interrupted fallback still returns null and leaves the thread interrupted, and that a forced RSRuntimeException still produces a blurred bitmap.